Plan-done clicks and the other adapter and listener code post their update events through an unclear `mf.e` class, calling `e.b().e(...)`. No reader can tell that this is the event bus. These call sites should use the standard greenrobot EventBus API, so the code reads clearly and can be maintained, with the same behaviour.

In PlanDoneClickListener, both done-state branches post a TabPlanUpdateEvent with TabPlanActionType.IS_DONE through `e.b().e(...)`, imported from `mf.e`. One branch clears isDone, doneTime and doneDate. The other sets them from a fresh Date. Each branch then schedules an `n_2` runnable after 2000 ms. The `mf.e` name is unclear, but the `b()` then `e(event)` shape probably matches a default-instance lookup followed by a post. So I replace it with `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`. This keeps the event type, the action type and the delayed handler work the same.

The same pattern shows up in PlanItemClickListener, MixedListAdapter, PlanDragAdapter and ClickDispatcher, so I update them together. There, the calls are fully qualified as `mf.e.b().e(...)`. I still need to check whether anything in the project still refers to `mf.e`, and that subscribers are registered on the default EventBus instance. A test should show that clicking either branch still delivers exactly one IS_DONE TabPlanUpdateEvent carrying the updated plan.